When the camera page is opened without an image task, returning from the camera does nothing. Cancelling leaves the activity open and an empty media row behind, and a finished capture does not close the page either. With no task, a cancel should delete the empty row and close the page, and any other outcome should simply close it.

Today the branch in onActivityResult and the branch in finishTakePhoto(isCancel) both act only when mImageTask is non-null. They either cancel the task or call finishTask(). With no task, neither branch runs. The comments even say so: neither branch finishes the activity. So the page stays open. On a cancelled capture, the MediaStore row inserted for EXTRA_OUTPUT is left behind, empty. I'm adding else branches for the no-task case. A cancel goes through cancelTask(), which probably already deletes that empty row and finishes, and that needs a check. Anything else calls finish(). Routing through the existing cancelTask() avoids duplicating the row cleanup. I'm also updating both comments.

The test should start TakePhotoActivity with camera and storage permissions granted and storage mounted. It should register a MediaStore provider that records deletes, then return RESULT_CANCELED for the capture intent. It should assert the page is finishing and that exactly the EXTRA_OUTPUT uri was deleted.